The onboarding pager's page content currently presents itself as a composable extension lambda over the pager scope and the page index. That lambda form does not fit the way the pager actually calls its page content, which is with a composer and changed flags. Pages should render reliably: pages 0 to 2 show "next" and the last page shows "done".

PagerPageContent carries the scope, holder, pagerState and pageCount it needs. It declares itself as a @Composable PagerScope.(Int) -> Unit and overrides invoke(pagerScope, page) as a composable. The pager, though, probably calls its content through the raw four-argument form: the scope, the page, the Composer and the changed flags. So the class should implement Function4<PagerScope, Int, Composer, Int, Unit> directly and bridge that call into composition with callComposable(composer, changed). Other content classes in the project already do the same, for example the photo overlay with its AnimatedVisibilityScope.

I keep the existing @Composable invoke(pagerScope, page) body. It drops the override but otherwise stays as it is, and the new four-argument invoke delegates to it. Overload resolution inside the lambda should pick the two-argument version, since arity differs. I pass changed through rather than 0, unlike the overlay class.

A test should check that the last page (page == pageCount - 1) gets Res.string.done and the earlier pages get next. Call sites that build PagerPageContent still need a look to confirm they hand it to the pager as raw content.